The connection state for "an attempt is underway" has a vague name that does not say what is happening. Rename it so the connection state model reads plainly. How each state is reported to the UI must stay exactly the same.

Today `updateStatusCoroutine` turns a `ConnectionStatus` into a `StateOfConnect` for the broker. The first flag is true for `ConnectedState` or `ProcessingState`. The second flag is true for `NoFilterState` or `ProcessingState`. The error message is taken from a `DisconnectedState`. `ProcessingState` really means the broker is connecting, so I am renaming that type to `Connecting`. I thought about keeping the old name through a typealias, but that would leave the unclear name in use, so I am doing a clean rename and updating the import here. The boolean mapping has to stay the same: a connecting status still sets both flags.

Every other reference to the old type needs the same update, probably including `when` branches elsewhere. The same refactor also replaces `getState()` with a `currentStateOfConnect` property. `ReconnectCheckCoroutine` needs that change, and other callers still need a look. A test should pin down the mapping for each status. `Connecting` gives both flags true. `ConnectedState` gives only the first flag. `NoFilterState` gives only the second. `DisconnectedState` passes its `errorMessage` through.